The Glide configuration module, like many other classes in the app, does its parameter null checks through a project-local `runtime.Intrinsics` helper. It passes the name first and the value second. These checks should go through the standard Kotlin intrinsics instead, with the usual argument order, so the whole codebase follows one consistent null-check convention.

Right now `MyGlideModule.applyOptions` imports `runtime.Intrinsics` and calls `checkNotNullParameter("context", context)`, with the label first and the object second. The same pattern appears across many classes. Some use the odd `N7.j_2.f` helper and `SettingsFragment` uses `checkParamNotNull`, so there is no single convention. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the parameter name second. Switching the import alone would not compile here, because the second parameter is a `String` and `context` is not. Where the value is itself a `String`, such as `key`, it would compile and the name would then be checked for null instead of the value. So I have to swap the arguments everywhere, not just change the import.

I'm choosing the Kotlin intrinsic over keeping the local wrapper because other files already import `kotlin.jvm.internal` classes. This removes a parallel helper. Once no caller is left, the `runtime.Intrinsics` class itself probably needs a look. A useful test passes a null `context` to `applyOptions` and checks that the exception message names "context".